In ScheduleApplicationFrame, the Javadoc on the serialVersionUID field talks about installing Nimbus before the content pane is built. That has nothing to do with the field, so readers of the field or the generated docs get misled. The ordering explanation should sit where the ordering actually happens, in initialize().

The class has a Javadoc block on serialVersionUID. It says Nimbus must be installed before the content pane is built so the new panel's components pick it up, and that the tree update also refreshes the frame. That is a note about the order of calls in initialize(), where setLookAndFeel() comes before setContentPane(getMainPanel()). Attached to the field, it ends up in generated documentation as if it described serialization, and someone reordering initialize() would probably never see it.

I'll move the same wording into a line comment just above the setLookAndFeel() call and leave the field with no comment. A plain // comment fits better than Javadoc because this is an implementation detail, not API. The behaviour does not change, so no test is needed. At most, someone could check that the look-and-feel is still set before the content pane.